When a host invites a user to a seat and the user must first pass verification, the user can end up on the wrong seat. If the host picks another seat while verification is pending, the invited user lands on that newer seat. The user should land on the seat chosen when the invite was made.

In the non-direct branch, ClubManagePresenterImpl calls clubPresenter.requestVerify with an anonymous VerifyCallback. When verifyCode is 1, onVerified calls linkSender.hugUser with ClubManagePresenterImpl.this.targetSeat. That field is read when the callback fires, not when verification was requested. Verification is asynchronous, so if the host taps another seat in the meantime, targetSeat changes and the user is placed in the wrong seat. The existing comment already points out this late read.

My fix is to copy targetSeat into a final local before calling requestVerify, then use that local inside onVerified. I prefer this to clearing the field or blocking new selections while verification runs, because it is a small local change and leaves the presenter's state handling as it is. The clubPresenter.getVersion() call stays late-bound on purpose, since the version should be the current one when the request goes out. I'll replace the comment so it says the seat is captured at request time. A test should start a verification for seat A, change targetSeat to B, then fire onVerified with 1, and check that hugUser gets A.